The downloads screen carries its own copies of things the rest of the app already has. It has a private button wrapper, a private text wrapper, a hand-written remember block, and three inline click lambdas for "delete all", "yes" and "no". It also has its own remove-all routine. Because of this, the screen can drift from the home screen's buttons and text, and the confirm flow is written twice. The screen should use the shared button, text and click handling. The delete-all, confirm and cancel flow must behave exactly as it does now.

Today downloadsScreen keeps a `confirming` flag. It gets it through a manual rememberedValue / Sentinels.EMPTY / updateRememberedValue sequence. Its buttons are built with a local `button(Function0, ...)` that forwards to SectionHeaders.textButton with a string of default arguments. The three click actions are lambdas. "Delete all" sets `confirming` to true. "No" sets it to false. "Yes" calls the local `removeAll()`, which walks the downloads map and calls DownloadManager.INSTANCE.remove for each id, then sets the flag to false. The local `text` helper calls Texts.text with a long list of defaults.

StateSetter is already a ClickAction holding a state and a kind. Its default branch already removes every download and then clears the state. So the remove-all logic exists twice. I'll replace the lambdas with StateSetter instances using kinds 10, 11 and 12 and drop `removeAll()`. Kind 12 should land in that default branch. Kinds 10 and 11 probably set the state true and false; I need to confirm the switch cases match before relying on them. The buttons go through HomeScreen.button, and the text goes through HomeScreen.text with colour passed through. The meaning of its `0` and `null` arguments is unclear, so I should check that they give the same plain rendering as before. `composer.remember` replaces the manual sentinel check.

The reason to do it this way rather than keep the local helpers: the home screen already has both wrappers. Keeping a second set in this file is exactly the drift being removed. The ordering in `startReplaceGroup` (0 empty, 1 not asking, 2 asking) stays as is.

One edge case needs a look. StateSetter's loop iterates the live keySet of DownloadManager.downloads while calling remove. If remove mutates that same map, the iteration could break partway. I should verify how remove updates the flow value.

A test should drive the whole flow. Tapping "delete all" shows yes and no. "No" keeps every download and brings back the delete-all button. "Yes" with several downloads empties the map and returns to the empty state.